The data-model step for Python-for-Spark nodes misbehaves in three ways. When a run fails, the next request with the same script and input does not retry; it just reuses the old cached result. When the interactor reports a real error, such as a script error, it is hidden: the code silently switches to a remote connection instead. Stripping tagged elements from the XML can skip matches or fail when they sit deeper than direct children. Failed runs should be retried and real errors should reach the user. The new R nodes also need to reuse the same XML and data-model helpers.

Today the method decides whether to run remotely by comparing against two caches, and it writes both before anything has run. If the script differs from SCRIPT_CACHE, the new script goes into the cache at once. If the input model differs, its XML goes into INPUTDATAMODEL_CACHE inside the comparison block. The EAS or AS call comes after that. If the call throws, the exception propagates but the caches already match the current state. The next call then finds nothing changed, skips the run and returns whatever DATAMODEL_CACHE holds. So one transient failure pins a stale or empty result until the user edits the script.

My fix is to defer the writes rather than try to roll them back. I keep the serialized input in a local, which stays null when no input comparison happened. After the remote call returns, I write SCRIPT_CACHE, then INPUTDATAMODEL_CACHE if the local is set, then DATAMODEL_CACHE, all together. A throw now leaves all three untouched, so the next call reruns. An empty result is still cached as before, because that is a successful run and not a failure. I also have to fix the comments that describe the old ordering, since they would now mislead readers.

The second problem is the catch around submitExecutionOnEAS. Any PaswDataModelException sends the call to genRemoteClient and submitExecutionOnAS. That fallback was meant for when no interactor is available, but a script error reported by the interactor lands there too. It then gets retried on a different path and the real message is lost. I will rethrow unless the message equals AnalyticServerAPIHelper.NO_INTERACTOR. I still need to check that the EAS submission raises its missing-interactor case with exactly that text. Matching on the message is fragile, but the exception type is shared, so this is the least invasive way to tell the cases apart. The client disconnect still only happens when a client was created.

The third fix is in the helper that removes child elements by name. getElementsByTagName returns a live NodeList of all descendants, not just direct children. Walking it forward while removing shifts the indexes, so every other match is skipped. Calling parentElement.removeChild on a nested match fails, because that element is not its child. I will walk the list from the end and remove each element through its own getParentNode(). That handles both the live-list shifting and matches at any depth. A nested match inside an element that is removed later in the walk is removed on its own first, which is harmless.

The remaining need comes from the new R node base peer, which imports DatamodelFactory and probably works out its output fields the same way. For that, getMetaDataXML, writeXMLString, parseDataModel and genDataModelOperation become public. Their documented behaviour does not change. writeXMLString still returns "" on failure and parseDataModel still returns null for empty or bad input, and callers in the R peers need to respect that.

Tests should check four things. First, removing a tag that appears both as a direct child and deeper leaves no matches and throws nothing. Second, a remote call that throws leaves SCRIPT_CACHE, INPUTDATAMODEL_CACHE and DATAMODEL_CACHE as they were, and a repeat call with the same script actually runs. Third, a PaswDataModelException with a message other than NO_INTERACTOR reaches the caller and never creates a RemoteClient. Fourth, the NO_INTERACTOR message still falls back to the AS path and caches its result.